The lexicon editor's search test dialog does nothing. Typing commands into the search box and pressing the search button gives no result, and choosing an entry in the result list shows nothing. A lexicon author needs a way to try commands against the lexicon that is open in the editor, not the shared one, and see the SPL expression each command becomes. Each line should be treated as its own command, so a line can refer to the lines above it. Lines that fail should report their errors without hiding the lines that succeed. Selecting a result should show its details.

Right now `searchTest()` and `select()` in the dialog have empty bodies. The dialog already has what they need: a search text area, a result list with a card layout that switches between the list and a JSON text view, an error label, and the select and copy-JSON buttons. None of it is connected. Converting a command is the job of `Command`. It works on a `PgmNormalCell` inside a `PgmCellSet`, reads the cell's expression string, and turns it into SPL through `analyze()`.

The main problem is which lexicon gets used. `Command` reads `Lexicon.getInstance()` in its constructor, but the editor is working on its own open `lexicon`, which may not be saved or may differ from the shared instance. So `Command` needs a constructor that takes a lexicon. The existing constructor will delegate to it, so nothing else that uses `Command` changes. I prefer this to temporarily swapping the global instance, which would leak state into the rest of the IDE.

For the structure, I split the input on `\r?\n` and build a cell set of `lines.length` rows and one column. Line n goes into cell An with a leading `=`, and blank lines get a null expression. I fill every cell before converting any of them, because a command can refer to earlier cells by name, and a function with an object parameter takes the previous line's cell. If I converted each line in its own single-cell set, those references would break. Blank lines are skipped, but they still take up a row, so the cell ids keep matching the line numbers the user sees.

Errors are handled one line at a time. I catch `RuntimeException` from the constructor and from `analyze()`, and add "cellId: message" to a buffer. If the message is null I use `toString()` instead. The loop then moves on, so one bad line does not hide the good ones. Before running, I clear the error label, the list selection, the list data, the JSON text and the `results` store, and switch to the list card, so a failed run never leaves old entries behind. If the input is empty, I show the existing "dialogsearch.inputsearchword" message and stop. `results` keeps a cell id, trimmed command and SPL for each successful line, in the same order as the list. `select()` uses the list index to look up the entry, builds a JSON object with cell, command and spl keys, shows it pretty-printed on the DQL card, and turns the button into the back label. An index outside `results` simply returns. A `JSONException` goes to `GMQuery.showException`.

Alongside this, `Command` should call `fp.checkValidity()` after scanning parameters, so an incomplete function call is reported as an error in the search test rather than passing as a conversion. I need to check that `checkValidity` throws a `RuntimeException`, because otherwise my catch block will not handle it. It also needs a look whether the constructor itself throws for an invalid cell, such as the ClassCastException its comment mentions. That would also be caught here.

Tests should cover several cases. A multi-line input where line 2 refers to A1 should convert with cell ids A1 and A2. A blank middle line should keep the later ids shifted to match their line numbers. A failing line should show up in the label while the other lines still appear in the list. A second run should leave no old results. The dialog's lexicon should be the one used, not the global instance. Selecting an item should give JSON whose three fields match that line.